The category goods presenter, which fills the two-column grid one page at a time, is hard to read and maintain. Its helpers and callbacks have meaningless short names: one builds the adapter's page path, one adds the common request parameters, two pick the threads for the request, and one is used for both the success and failure callbacks. Nobody can tell what the code does without opening each helper. The presenter should read plainly, as the other home presenters increasingly do, using the standard RxJava types and descriptive helper names. Loading, paging and error behaviour must stay exactly as they are.

Today the presenter builds its GoodsListAdapter with avz.a(false, "HomeCategoryFragment", categoryName). In loadData it puts cid and sort into the params, passes them through baz.b together with the activity, subscribes on eok.b() and observes on dnk.a(). It handles the answer with two anonymous dor objects whose single method is a. Judging by how they are used, avz.a probably builds the page path used for tracking, baz.b adds the common API parameters, eok.b() is the io scheduler, dnk.a() is the Android main thread, and dor is a one-argument callback. None of that shows in the names, so every reader has to look it up.

Sibling code already points to the fix. HomePickPresenter and IndexActivity call Schedulers.io() and AndroidSchedulers.mainThread() directly and pass method references to subscribe. So I will use the real RxJava types here too: io.reactivex Schedulers, AndroidSchedulers and Consumer, with accept in place of a. For the project's own helpers I will refer to them by descriptive names, EventTracker.pagePath and MapiParams.addCommon, the same names the other presenters and fragments move to. That keeps call sites consistent across the code base.

I could switch the callbacks to lambdas, but I will keep the anonymous classes so this stays a pure naming change that is easy to review. Consumer.accept declares throws Exception; overriding it without a throws clause is fine. The body of each callback stays the same. On success it calls loadDone, hides the error reload layout and calls pager.onLoaded with pageToLoad. On failure it calls loadDone and pager.onFailed, then logs with the page number. The disposable is still kept in request.

The renamed helpers have to exist under their new names for every caller, and the other presenters, fragments and IndexActivity move with them. I still need to check for any remaining callers of the old names. A test should pin down the behaviour: the request carries cid and sort plus the common parameters, a success reaches pager.onLoaded on the main thread and hides the error layout, and a failure reaches pager.onFailed. In both cases loadDone must run.